The view-binding classes import view lookup helpers from an unclear package, `unnamed`, instead of ButterKnife's own internal helpers. They should use the standard ButterKnife runtime helpers. That keeps them in line with the ButterKnife library they implement `Unbinder` from, and lets them build against it.

SplashActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills ivBgSplash and ivIconSplash through ViewFinder.findViewAsType from the `unnamed` package. That helper's origin is unclear, and it duplicates what ButterKnife already ships in butterknife.internal.Utils. The other binding classes (SettingActivity, MainActivity, the HistoryAdapter ViewHolder) have the same dependency. SettingActivity and MainActivity also depend on unnamed.DebouncingClickListener, which maps to DebouncingOnClickListener. Every file needs the same switch together so nothing still refers to `unnamed`.

For this file, findViewAsType maps to Utils.findOptionalViewAsType. The splash images get no listener, and the current non-"Required" name implies optional semantics, so I keep that: a missing view probably leaves the field null rather than throwing. I won't turn them into required lookups. The id, description strings and ImageView types stay the same. A test should inflate the splash layout and check that both fields bind. It should also check that binding against a root without these ids does not throw.